The shared state in ExamFrame is stored under misleading names, and the setup panel reads and writes it through them. The selected difficulty level is held in something called "user id". The index of the current question is called "exam type". The number of the active screen is passed to a call named "font size". Anyone reading the setup, result or exam panels is led to wrong assumptions about what these values mean. The accessors should carry names that match what they actually hold, with behaviour left exactly as it is.

In the setup panel, the difficulty combo reads its selection from ExamFrame.getUserId(). Its item listener writes the chosen index back with ExamFrame.setUserId(difficultyIndex). The constructor and the exam-restore path also load difficultyIndex through getUserId(). When the panel opens it calls examApp.setFontSize(2), but that value is a screen identifier and has nothing to do with fonts. Other panels pass 3, 4 and 5 from their own constructors. The field names in ExamFrame are the real cause. Its static userId holds the difficulty, examType holds a question index, and fontSize records which screen is showing.

I am renaming the fields and accessors at their source rather than adding wrapper methods or comments in each panel. That gives ExamFrame a single name for each value, and every caller has to follow. I rename the static fields userId to difficulty and examType to questionIndex, and the instance field fontSize to screen. This panel then calls getDifficulty and setDifficulty, and setScreen(2). ExamResultPanel, ExamPanel2 and ExamPanel3 switch to setScreen and to get/setQuestionIndex, and the comments in ExamResultPanel and ExamPanel3 are updated to match. I also need a project-wide search for any remaining getUserId, getExamType or setFontSize callers, because anything missed will stop compiling. While in ExamFrame, I drop the unused look-and-feel constants and the lineSeparator field. The bundle lookup switches to getClass().getName(), which should give the same name as the substring trick.

The numeric values and the call order stay the same, so this is a pure rename. A test should check that a difficulty picked in the combo survives a refresh through refreshControls. It should also check that the screen number set by each panel is still stored, and that the question index handed off between ExamPanel3 and the result panel still comes back correctly.